The smart tab's test checks that a recommended scene in the exploration list opens its web page. It does not check that the add card after the recommended scenes opens a new automation. That card should open the add-automation scene page, and a test should guard it.

Today the HsTabsTest flow taps a recommended scene in the exploration list. It reads the next screen's "intent_container_webview_url" extra and asserts it contains "/intelligent-scene/disaster-warning". Then it moves on to the execution log button on the toolbar. Nothing exercises the add card that follows the recommended scenes, so a broken link there would go unnoticed.

I'll extend the same flow rather than write a separate test, because the exploration screen and main activity are already set up at that point. I'll find the card with CLStart.row on exploration.viewBinding.templateList, matched by the string_smart_automation label, and tap it with AppStart.tapShown. Then I'll assert that the next screen's webview URL contains "/intelligent-scene/add". This uses the same 30-second nextScreen wait as the scene check. I put it before the execution-log tap so that check's nextScreen still sees its own navigation. Whether the card sits in the list's visible area probably depends on the layout, so tapShown's behaviour on that row needs a look.